The video player's prepare handler carries dead locals: an alias of `windowManager`, an unread display name, and an unread screen height. These trigger unused-variable warnings and make the portrait resize logic harder to follow. The handler should be trimmed, with the resize behaviour staying exactly as it is.

In `onPrepared`, when the orientation is not landscape, the code copies `windowManager` into a local `windowmanager` and reads `defaultDisplay` from that copy. It also stores `defaultDisplay.name` in `deviceDisplayName` and `size.y` in `screenHeight`, and reads neither one afterwards. Only `size.x` is used: it becomes `screenWidth`, which sets the `VideoView` layout width, and the height is then worked out from the video's aspect ratio. So I can read `windowManager.defaultDisplay` directly and drop the three unused values. None of them has side effects, apart from a getter call whose result nobody reads.

I am not switching to a newer display-metrics API here, even though `defaultDisplay` and `getSize` are dated. That would change behaviour and needs checking against the app's minimum API level. This is only about clarity. Nothing else in the method changes. A quick portrait run should show the same width and height as before, and landscape should be untouched.